The options overview lists Audio, Performance, Gameplay and Controls, but gives no way to reach the sensor settings. Players cannot open or adjust them from the menu. The overview should offer a "Sensors" cell that opens the sensor options page, like the other categories.

The overview page builds its grid by creating one LinearGridCellElement per category. Each cell gets a background image, a label and a label background. Each one also gets a click handler that asks gameEngine.menuManager.pageController to open the matching sub-page. The sensor options have no entry, so nothing in the menu leads to them.

I will add one more cell in the same way, after the existing ones. It is labelled "Sensors", uses a menu_options_cell_sensors drawable and the same alphab_100 label background. It opens OptionsOverviewPage.this.sensorsOptionPage. A plain cell keeps the look and the back-button behaviour the same as its neighbours. I still need to check that the drawable exists and that the sensorsOptionPage field is created with the other sub-pages. A test should open Options and check that "Sensors" is drawn next to Audio, Performance, Gameplay and Controls. Ideally it also taps it and checks that the sensors page opens.